The expense-detail list pages lose their time filter when Android recreates them, for example after a configuration change or process restore. The framework rebuilds the fragment without the time it was given, so the page crashes or requests the wrong data. Each page needs to keep sending the same time it was created with.

Today YMExpenseDetailListFragment takes time as a primary-constructor property. Android can only re-instantiate a fragment through a no-arg constructor, so a restored page either fails to build or has no time. The fix is to keep the one-argument constructor for existing callers, add an empty primary constructor, and store time in the arguments Bundle. time then becomes a getter over requireArguments(). Arguments are saved and restored with the fragment, so a rebuilt page reads back the same value. The getter uses !! because every page that has a time was built through the one-argument constructor.

The same problem exists in YMOrderDetailsListFragment with its type, and I apply the same pattern there. The parent pagers hand their adapters requireActivity(). Those pages belong under the parent fragment's child manager, so YMCollectionAdapter has to take a Fragment instead. In YMBaseBindingFragment the root is detached from its parent on every onCreateView. I limit that to calls with a non-null container, so a page view stays where the pager put it. A test should recreate the activity and check that each page still requests with its original time and page reset to 1.